In the background task that fetches lists from the server, the request code decides two things: which URL to fetch, and which broadcast action and extra name the result comes back under. These two mappings are written separately, one as a nested ternary before the fetch and one as an if/else chain after it. Adding or changing a code means editing both places and keeping them in sync. The mapping should live in one readable place, and the intents that callers receive must stay exactly the same.

Right now the method handles every non-status code the same way. It picks `url` with a nested ternary over `code` ("1" gives `Links.KONTROLER_URL()`, "3" gives `Links.STATES_URL(p[1], p[2])`, "5" gives `Links.KOMMUNE_URL(p[1])`, and anything else gives `Links.TYPE_URL()`). Then it fetches and parses the JSON into `kontroler` or `list`. At the end it runs the same code comparisons a second time to build the intent: "action_get_kontrole"/"kontrolerlist" with `kontroler`, "action_get_velga"/"velgal", "action_get_kommune"/"komune", or "action_get_type"/"type" with `list`. The ternary is hard to read, and the duplicated branching is the real problem. A new code has to be added to both chains in the same way, or the URL and the broadcast drift apart.

I will resolve `url`, `action` and `extra` together in a single if/else chain before the fetch, so that the final return is one `new Intent(action).putExtra(extra, ...)`. The payload still differs by type: `kontroler` for code "1" and `list` otherwise. Both are ArrayLists, and ArrayList is Serializable, so a conditional expression between them should still resolve to the Serializable `putExtra` overload. That is worth checking when I compile. I would pick a plain if/else over a map or switch, because `STATES_URL` and `KOMMUNE_URL` need `p` and string switches may not be available on the target level. Behaviour on a fetch error stays the same: the lists get cleared and an empty payload is broadcast. A test should assert, for each of "1", "3", "5" and some other code, the URL requested, the intent action and the extra key.